The checkout voucher section no longer builds against the current shared widgets and theme. The checkout screen now hosts its sections inside a column rather than a box, the theme exposes lower-case colour names, and the common text, margin and text-field widgets take different parameter names. The null-to-empty string helper and the toast helper are now extensions. The voucher section should compile and be hosted the same way as the charity, rewards and details sections, while it keeps its current behaviour: applied/invalid labels and colours, the empty-code error, and the dialog-or-sheet choice on apply.

Right now CheckoutVoucherContent's invoke takes a BoxScope. It imports Black and MateBlack from the theme. It calls toNonNullString as a plain function in every place it checks the promo code or the apply label, and passes marginInDp to MarginVertical and textColor to the text widgets. It drives CommonNormalTextField with label, defaultValue, isClearButtonVisible, containerColor and an onClick callback. Elsewhere in the file showCustomToast is called with the context as its first argument. All of these rely on names that the shared widgets and theme no longer provide the same way, so the file fails to compile.

The sibling sections in this package, CharityToggleContent, RewardsToggleContent and CheckoutDetailsContent, are being moved to a ColumnScope receiver. They also switch to text/color/lineHeight, and the charity and rewards sections import the lower-case theme values under their old capitalised names. I'll do the same here so that the checkout screen can call every section from its column. For the theme I'll alias black as Black and mateBlack as MateBlack. That keeps the body of the file untouched and keeps the import style the same as the sibling files. Renaming every use would work too, but it adds churn for no gain. The parameter name boxScope stays as it is, even though it now holds a ColumnScope. Renaming it isn't needed for this and would touch the callers.

toNonNullString is now an extension, so each check becomes promoCode.value.toNonNullString(), applyText.toNonNullString() and voucher.voucher_code.toNonNullString(). applyText is a nullable String, and voucher_code is probably nullable too. The extension therefore has to accept a nullable receiver, and I should confirm that it does. The comparisons stay exactly as they are: empty code means no label and the MateBlack colour, and the apply path opens the confirmation dialog only when the code is non-empty and longer than 3 characters. Otherwise it opens the coupon sheet.

For the text field I'll map label to placeholder, defaultValue to value, containerColor to color and onClick to onValueChange. The callback keeps routing into onPromoCodeChanged, and enabled is still tied to voucherApplied. The field's new signature has no clear-button flag, so that argument goes away. I need to check whether the new field shows a clear affordance on its own, because if it doesn't, users lose a way to wipe the code. MarginVertical takes margin now, and the text widgets take color.

For the toast, the existing call sites pass the context as an argument. Rather than rewrite each one, I'll add a small private file-level showCustomToast(context, message) that forwards to context.showCustomToast(message). This keeps the call sites readable and doesn't clash with the extension, because the two take different receivers and arguments. It does need android.content.Context, which is already imported at the top of the file. Other files not in view may also call the old free function, so a project-wide search is worth doing.

A compile of the whole checkout package is the first check. After that, a UI test should cover the behaviour. An empty code shows no label, and pressing apply with it opens the coupon sheet. A valid applied voucher shows the applied string, the tick icon and green. An invalid code shows its label. Picking from the list fills the field with the voucher code and sets fromList. The voucher-list link and its margins appear only when isVoucherAvailable is true.